Nothing checks that, when several activity-based dialogs are shown one after another, a button press on one dialog runs only that dialog's own click listener. If listeners were shared or overwritten between dialogs, a user could confirm one prompt and trigger another's action. I want this behaviour pinned down so it cannot silently regress.

Dialogs built with BaseActivityDialog.ActivityDialogBuilder are shown by starting a BaseActivityDialog activity, so the listener passed to setButton has to travel from the builder to whichever activity instance ends up on screen. That hand-off is where a mix-up could happen: a single shared slot would let the later dialog's listener answer for both, or both listeners could fire. I am not changing production code here, only adding a test in DialogsTest that would catch such a regression.

The test builds two dialogs with messages "First" and "Second", each with an "OK" listener that records its own message, then idles the main looper so both activity starts are queued. I set up the first started activity and then the second, and click positive_button on the second. Rather than assuming which dialog lands second, I compare the click record against the text in dialog_message. That ties the assertion to the dialog actually clicked and requires exactly one entry, which rules out both a wrong listener and a double dispatch.